The round-corner ConstraintLayout and the adaptive TabLayout read their custom XML attributes through index tables held in a separate resource-values class in a base library package. These views should read their attributes from the app's own generated styleable resources, so they stop depending on that indirection.

Right now RoundConstraintLayout.init calls obtainStyledAttributes with RoundViewAttrs.roundLayout. It then reads the corner radius at RoundViewAttrs.roundLayoutRadius. The default is 0 dp, converted with TypedValue.applyDimension. AdaptiveTabLayout does the same thing in both of its constructors, using RoundViewAttrs.adaptiveTabLayout and adaptiveTabLayoutCustomLayout, with -1 as the default. These attribute sets and indices are kept by hand in a separate class. The build already generates them from the declare-styleable entries in R.styleable, and that is the usual and checked way to read them. So I'm switching to R.styleable.RoundConstraintLayout with RoundConstraintLayout_cornerRadius, and R.styleable.AdaptiveTabLayout with AdaptiveTabLayout_customLayout.

For this to compile, the project's attrs resources need declare-styleable entries with exactly those names and attributes. That still needs a look. Other views that use RoundViewAttrs probably need the same switch before the class can go. The defaults stay the same: a missing cornerRadius gives no rounding, and a missing customLayout leaves the tabs untouched. A test should inflate both views from XML with and without the attributes and check that cornerRadius and customLayoutRes come out right.